When a tip title is too wide for one line, the tip button splits it into two lines, but the second half is drawn on top and the first half underneath, so the sentence reads out of order. Worse, after the tip collapses and the button is tapped again, only the first half of the title is left, so the expanded tip shows a truncated message. Long tip titles should always read in order across their two lines and should come back whole on every later tap until a new title is set.

Today startAnimation measures mTitleText, clears mTitleText2, and if the width exceeds 300 * 3 raw pixels it cuts the title by character count: mTitleText keeps the first half and the rest probably goes into mTitleText2. onDraw then places mTitleText2 at MAX_HEIGHT / 2 and mTitleText one text height lower. That puts the second half above the first, which is the ordering bug. The existing comment even states that mTitleText keeps only the first half until setText is called again, which is the cause of the second bug: the next startAnimation measures and splits half a title, and the back animation measures the same truncated text, so its collapse starts from the wrong width.

The fix I want is to treat the two fields as one title that happens to be stored in two pieces. Before measuring in both startAnimation and the back animation, I join mTitleText2 back onto mTitleText, so every run works from the full title and the split is recomputed the same way each time. I prefer this to keeping a separate copy of the full title, because the split state already lives in these two fields and re-joining keeps them the single source of truth. For that to be sound, setText must clear mTitleText2; otherwise a new title would get the old second half appended on the next tap.

The drawing side just swaps the baselines: mTitleText, the first half, sits at MAX_HEIGHT / 2 and mTitleText2 one text height below. The short-title path, which centres mTitleText alone, stays as it is. When the title is not split, mTitleText2 is empty, so joining is harmless. The comments describing the halves need updating to match.

Tests should capture drawText calls, order them by y, and join them. One should set a long title, tap, and expect the full title in order. Another should tap, let the main looper run long enough for the tip to collapse, tap again, and again expect the whole title, pinning down that nothing is lost between runs.